The data-binding implementation classes, such as the prepaid card detail, register, car binding and pay recharge screens, compare variable ids and property-change ids against bare integers like 2, 1 and 0. These numbers only mean "model", "obj" and "whole object changed" by convention, and comments explain them. If the set of binding variables changes, the numbers can silently point at the wrong variable. Then setVariable may reject or misroute values and change callbacks may stop marking fields dirty. The bindings should refer to the project's generated binding ids by name so they stay correct as variables are added or renamed.

Today setVariable in the prepaid card detail binding routes variable ids by literal values. 2 goes to setModel and 1 goes to setObj, and anything else returns false. setModel and setObj call notifyPropertyChanged with those same literals. Each onChange handler for the ObservableFields, such as onChangeModelIsBalancePay, onChangeModelIsAliPay, onChangeModelMNumber and onChangeModelIsWeixinPay, sets its dirty bit only when fieldId is 0. A comment inside setVariable records which number is which. That comment is the only link between the literals and the variable names.

The trouble is that these numbers are not fixed facts. They are indexes assigned to the variable names used across the project, and the BR class defines them. Adding a new variable name anywhere can shift the values. The hard-coded 2 would then match some other variable, and a real model would be rejected, or handed to the wrong cast and throw. I suspect 0 is BR._all, the id an ObservableField reports on set(). I should confirm that in the BR class rather than assume it. Either way, naming it makes the intent obvious.

I'll import vip.banyue.parking.BR and compare against BR.model, BR.obj and BR._all directly. I considered keeping private constants in each class, but that just copies the numbers into a new place that can drift out of step. The BR fields are what the binding framework itself uses, so these classes should use them too. Once the ids carry names, the comment that spells out "id 2 is model, id 1 is obj" has no job left. I'll cut it down to the part that still says something: unknown ids return false. The onChange comment should say BR._all instead of "field id 0". The dirty-flag masks (0x1 through 0x20) stay as they are. They are bit positions inside this class, not shared ids.

The same pattern appears in the register, car binding and pay recharge bindings, and probably in others. Each needs the same import and the same replacements in setVariable, the notifyPropertyChanged calls and every onChange handler. I should search the generated-style binding classes for any remaining comparison of variableId or fieldId against a literal, so none are left inconsistent. I also need to check that BR actually declares obj. This layout is the only one here using it.

A test should pin down two things. First, setVariable(BR.model, aModel) and setVariable(BR.obj, anEntity) return true and store the values. Second, an unknown id returns false. It should also call set() on one of the model's ObservableFields and check that the binding schedules a rebind, which shows that the _all match still works. Checking that notifyPropertyChanged fires with BR.model after setModel would cover the remaining path.